The add-group-way screen matches the group join option against bare numbers, and a comment keeps the meanings of 0, 1 and 2 (no joining, admin approval, automatic approval). It does this both when it ticks the current option and when it builds the update request and reports the chosen label. The group manager screen and the friend-permission display in the profile layout do the same. Nothing ties these numbers to the IM SDK's own definitions, so the code is hard to read and can drift from the SDK. Express these checks in the SDK's terms, with no change in what users see.

Right now `updateCheckState` ticks `prohibit`, `approval` or `auto` by comparing the `addOpt` field with literal 0, 1 and 2. The submit path sets the same literals through `setGroupAddOpt`, keeps a local copy in `finalAddOpt`, and uses it in the callback to pick which checkbox label goes back through `resultCallback`. The only link between a number and its meaning is the Chinese comment above `updateCheckState`. The magic numbers are the whole problem.

`V2TIMGroupInfo` already defines named values for the join options: `V2TIM_GROUP_ADD_FORBID`, `V2TIM_GROUP_ADD_AUTH` and `V2TIM_GROUP_ADD_ANY`. I will use those in every comparison and assignment in this class. I will not add a local enum or a set of private constants. A local copy would be one more thing to keep in sync and would hide what the SDK actually defines. Before I switch, I need to check in the SDK that FORBID, AUTH and ANY really are 0, 1 and 2 in the order the comment gives. If they are, the change only renames things and changes no behaviour.

The submit method has a known flaw. Its local `addOpt` hides the field and starts at the forbid value. If no checkbox is ticked, the callback reports the prohibit label even though no join option was set on the request. Switching to the named constant keeps exactly that behaviour. It is a real bug, but it needs its own fix, and I don't want to mix a behaviour change into a rename. If none of the branches match in `updateCheckState`, nothing is ticked, and that also stays the same.

The same literals need replacing elsewhere. In `GroupManagerActivity`, `getGroupAddOpt()` picks the summary text, so it should use the same group constants. In `ProfileLayout`, `getAllowType()` should use `V2TIMUserFullInfo`'s `V2TIM_FRIEND_ALLOW_ANY`, `V2TIM_FRIEND_DENY_ANY` and `V2TIM_FRIEND_NEED_CONFIRM`. There I must leave the separate local `allowType` index untouched, because deny-any is deliberately stored as index 1. A test should check three things: each ticked option sends the expected SDK value, each SDK value ticks the right box and shows the right label, and the bare numeric values match what was sent before.